Analytics event names are written as raw string literals in many places across the app, such as the online home screen, main screen, bluetooth screens, game screens and the results fragment. A single mistyped name would quietly split the data. Event names and their parameter keys should come from one shared definition, so the tracked names stay consistent and are easy to audit.

Right now OnlineHomeActivity's info button shows InfoDialogFragment and then calls logFirebaseEvent with the literal "home_online_tutorial_clicked". The other screens repeat this pattern. Some go through logFirebaseEvent, and others, like GameActivity, BluetoothHomeActivity and GameHarmonyFragment, call FirebaseAnalytics.logEvent directly. The "number_of_players" bundle key in ResultsFragment is also a bare string. Nothing ties the names together, so a typo or rename in one place goes unnoticed.

My plan is a FirebaseCustomEvents holder in utils with one constant per event and parameter key. Each constant keeps the exact string value it replaces, so the reported event names don't change. Some callers are Java, so the constants should compile to plain static fields, probably const vals in an object. Every call site then imports and uses them, and this screen only swaps the tutorial-click literal.

I'm deliberately leaving logFirebaseEvent and the direct logEvent calls alone. That keeps the change mechanical. A test should pin down that each constant equals its previous literal.